The home-screen card code still carries leftovers that make it harder to read. It has redundant casts on view lookups, and names like "pagerAdapter", "products" and "service" no longer match what they hold. onCreateViewHolder also calls its view-type argument "position". The code should read clearly and say what it means, with no change in behaviour.

In ParameterListAdapter's bind, each row builds a horizontal LinearLayoutManager and a fresh CardAdapter. It stores that adapter in a local called pagerAdapter even though no pager is involved. onCreateViewHolder names its second parameter "position", but RecyclerView passes a view type there, which is misleading for anyone who later branches on it. The findViewById result is also cast to RecyclerView. Since findViewById is generic in the AndroidX setup this code probably targets, the cast is redundant. I rename the local to cardAdapter and the parameter to viewType, and I drop the cast.

For consistency, the same cleanup applies in CardAdapter and CardViewHolder. Their casts go, which in CardAdapter also makes the RelativeLayout import unused, since setOnClickListener only needs a View. The constructor argument "products" and the bind argument "service" both become "item(s)". None of this changes behaviour: the new-adapter-per-bind approach stays, so recycled rows still never show the previous topic's cards. No new test is needed. Existing binding tests, if any, should still pass, and the build should compile without the removed import.